The two URL accessors on CatalogItem are named getUrlOrNull1 and getUrlOrNull2, and the names say nothing about how each URL is built. Callers and tests can't tell which one they need without reading the bodies. They should be renamed so the name states the source.

Right now getUrlOrNull1 builds a URL from the gutenberg "dirs" prefix plus getPath(). getUrlOrNull2 builds a "files" URL from getBookNumber(), repeating the number as the folder and as the .txt file name. Both return null if building the URL fails. The text-reading method tries the bundled input stream first. Then it calls readUrl on the path URL, and only if the result is still null does it fall back to the book-number URL. The numeric suffixes only reflect that order, not what each method does, so I'm renaming them to getPathUrlOrNull and getBookNumberUrlOrNull. That keeps the "OrNull" suffix so the null contract stays visible.

This is a pure rename. Bodies and the fallback order stay the same. The call sites in the fallback chain need updating, and so does CatalogItemTest, which checks that the book-number URL for book 6 has path "/files/6/6.txt". That assertion should still pass against the new name. I'll also search the project for any other callers of the old names.